The room screen code is hard to read and easy to break. Volume limits of 0 and 10 are written as bare numbers in several places. The key used to pass a room back from room settings is a literal string. The request code for that screen is a bare number that has to match in two fragments. Loop variables and bindings have names like `s`, `i1` or `binding1`, and there is a pointless cast. I want names that say what they mean and shared definitions for these values, so that a later edit cannot leave one copy out of step. Behaviour must not change.

In RoomFragment, the volume up and volume down handlers compare `room.sleepVolume` and `room.volume` against the literals 10 and 0. They do this once for blanket mode and once for nature-sound mode. The nearby comments speak of a 0 to 10 range, but nothing ties those numbers to one place. The settings result is read with `getSerializableExtra("extra_room")`, so the key has to match whatever the settings side puts in. HomeMainFragment passes results on with `case 2:`, and that 2 only works if it matches the code the room screen uses to start settings. These are three implicit contracts held together by copy-paste. I want each one to have a single named source.

For the limits I'll use `Room.MAX_VOLUME` and `Room.MIN_VOLUME`. Room is the model that owns the volume fields, so it is the natural home. The extra key goes on `RoomSettingsActivity.EXTRA_ROOM`, next to the code that writes it. The request code becomes `RoomFragment.REQUEST_ROOM_SETTINGS`. I could define these as private constants inside each fragment, but that would only rename the duplication and not remove it.

These constants have to exist with exactly the current values: 10, 0, "extra_room" and 2. Otherwise the bounds, the round trip from settings, or the result routing change without anyone noticing. I still need to check where RoomFragment calls `startActivityForResult` and where RoomSettingsActivity or its fragment calls `putExtra`. Those places should probably use the same constants too, or the literals will stay scattered. HomeMainFragment also gains an `android.app.Activity` import, and I should confirm what it is actually used for.

The renames are local and mechanical. `i` in `blanketSwitchCallback` becomes `propertyId`. The loop variable `s` becomes `leDeviceAddress`. In HomeMainFragment, `i1`/`i2` become `leIndex`/`dsnIndex` and `n` becomes `leDeviceAddress`. In RoomSettingsFragment's `initWifi`, `item1`/`binding1` become `item`/`itemBinding`. In `initWifi` I must not shadow the `binding` field, which is why the new name is `itemBinding` and not plain `binding`. In RoomFragment, the remove-room click handler can inline the cast, `((HomeMainFragment) getParentFragment()).removeCurrentRoom()`. This fails the same way as before if the parent is missing or of a different type.

The cast to `Location` on `getLocations().get(...)` is only redundant if `getLocations()` returns a typed `List<Location>`. I'll check that before removing it, because with a raw list the cast is needed to compile. I'm leaving an odd point alone. That block checks `getSelectedRoomIndex() >= 0` but indexes with `getSelectedLocationIndex()`. This cleanup doesn't change it, and it deserves its own look rather than a silent change here.

For tests, the important thing is that nothing moves. Volume up at the maximum must leave the value unchanged, and volume down at the minimum must do the same, in both blanket and non-blanket modes. One step inside the range should still move by one. A room edited in settings should come back through `onActivityResult` and replace the fragment's copy. The result must still reach the right child fragment through HomeMainFragment's switch. A simple check that the constants equal 10, 0, "extra_room" and 2 would guard the contracts directly.